In AtyUtils, the method that builds a hex string and parses back its last two digits keeps that string in a local named `b`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read, without changing its results.

The method reverses a StringBuilder of hex digits into a local called `b`. It left-pads a single digit with "0". If the string is exactly two characters, it parses it as base 16. If it is longer, it keeps only the last two characters before parsing. Otherwise it returns 0. The logic is fine, but `b` hides that this is a hex string. The same one-letter and meaningless locals are being cleaned up elsewhere in the project, such as `don`/`gin`, `boo`, `ss` and `ess`.

I'll rename it to `hex` everywhere it appears and leave every branch, comparison and substring call alone. The name is local, so nothing outside the method changes. A test can pin the outputs across the length branches. Single-digit values come back unchanged. Two-digit values parse directly. Longer strings keep only the low byte. These should match before and after the rename.